The user ranking screen gets its date formatter from a helper class in a masked-edit-text library package, through a method called just "a". It loads the taxi's profile picture through an image-loader method also called "a". These calls are hard to read and tie the app to an unrelated library. The screen should use the app's own utility and descriptive method names, and behave exactly as before.

Right now `UserRankActivity` imports `C` from `br.com.sapereaude.maskedEditText` and builds `resFormatter` with `C.a("yyyy.MM.dd HH:mm:ss")`. It shows the taxi picture with `imageLoader.a(profilePicUrl, taxiImageView)`. It is unclear what either `a` does without reading its source. The date helper also lives in a package that has nothing to do with dates, so the activity depends on that library's internals. I'll switch the import to `hu.ralsaza.besttaxi.util.C`, call its named date-format factory, and use `displayImage` on the image loader. The same pattern appears in `TaxiRankActivity`, the past-order activities, `FavoriteTaxiActivity` and the route list adapters, so all of them have to move together. Otherwise the old package stays in use.

The pattern string must not change. `gson` is built with `setDateFormat("yyyy.MM.dd HH:mm:ss")`, and `routeDateTextView` shows `resFormatter.format(routeToBeRanked.getStartDate())`, so the display and the parsing have to agree. I still need to confirm that the new helper returns a formatter that behaves like the old one, including its locale. A test should check that a known start date renders as "yyyy.MM.dd HH:mm:ss". It should also check that the profile picture URL still reaches the image loader along the branch that handles the taxi's profile picture.